Across the mine module, layout resources are referenced through an aliased import of the app's R.layout class, renamed to LayoutRes. The alias hides where the IDs come from, and it differs from the usual Android convention of writing R.layout.*. Layout references should read as plain R.layout.* everywhere, with no change in behavior.

Right now each of these classes imports com.melratra.vcvroom.R.layout under the alias LayoutRes. That covers StagePropsActivity, VptMyMallGoodsActivity, the SVip activity and fragment, and several dialogs and an adapter. They all write LayoutRes.activity_stage_props, LayoutRes.item_props_indicator and so on. The alias adds a layer of indirection for nothing. It also looks like a local type sitting beside the app.res2 helpers such as DrawableIds, ViewIds and StringResources, even though it is just R.layout. I will import com.melratra.vcvroom.R itself and qualify each use as R.layout.X. The resource IDs resolve to the same values, so getLayoutRes, getLayoutId, the inflate calls and the BaseQuickAdapter constructor argument all behave exactly as before.

Because I am importing the bare R, any file that also imports another module's R (for example com.melratra.mine.R) would hit a name clash. Before compiling, I still need to check each touched file for that. Every LayoutRes reference in a file has to switch in the same edit, or it won't compile. A successful build is the real check, and a quick launch of a few affected screens and dialogs confirms the inflation still works.